In the executor configurator that loads the OTX project jar, the local holding the jar URL array is called `jarurls1`. The name is unclear and breaks camelCase. It should be renamed to something readable so the loader setup is easier to follow and maintain, with no change in behaviour.

Right now the configurator declares a `URL[]` named `jarurls1`. It calls `getJarFile(otxProjectFile)`, and if that returns a non-null file it fills the array with the file's URI converted to a URL. It then passes the array to `URLClassLoader.newInstance` along with the configurator's own class loader as the parent. The trailing "1" suggests a numbered variant that doesn't exist, and the all-lowercase "jarurls" doesn't follow the camelCase used everywhere around it. I'm renaming it to `jarUrls`, which says what the array holds and reads naturally in the declaration, the assignment and the loader call.

This is a pure rename. The null check on `jarFile`, the MalformedURLException path caught as an IOException, and the parent loader all stay as they are. Since the variable is local, there are no other references to update. Behaviour doesn't change, so the existing tests covering loader creation, including the case where no jar is found and the loader stays null, should pass unchanged. No new test is needed.